The main screen has three related problems. A sync-queue error only hides the progress indicator and never tells the user what went wrong. Coming back to the screen while a sync or request is still running turns the action buttons back on, so the user can start a second overlapping request. And if the user denies the camera permission, the app asks again every time the screen resumes, which traps the user in a loop of permission prompts. Queue errors should be shown, buttons should stay disabled until work finishes, and a denial on this screen should be respected.

Today the queue listener's onError in MainActivity only calls hideProgress(). The comment says the result text just keeps whatever it showed before, so the user gets no feedback. updateProfileDisplay runs from checkLoginState on every resume and calls setBtnsEnabled(true) whenever a user is signed in. Per its comment, enabling the buttons also clears isSyncing, so a resume in the middle of a sync re-arms triggerSync. onResume requests the camera permission whenever checkPermission() fails on API 23+. After a denial, the permission result handler may show its rationale dialog and then return the user to the screen. When the system permission prompt closes, the activity resumes and asks again straight away.

For the error, I call showSyncError(error) right after hideProgress(), matching how other failures report. For the buttons, I pass !isSyncing to setBtnsEnabled instead of true. That keeps the signed-in layout intact while leaving the buttons disabled, and isSyncing set, until the running work's own completion path re-enables them. I prefer this to skipping the profile update on resume, because the username and logout button still need to update. For the permission, a private cameraDenied field is set in the denial branch of the permission result handler, and onResume skips the request when it is set. I keep the rationale dialog's OK path as the explicit way to ask again. A permission revoked in system settings is still requested on resume, because the flag is only set after a denial on this screen. The flag is per-instance, so a recreated activity will ask again, which seems acceptable.

IssueTicketActivity needs the same flag and the same queue-error message so the screens behave alike. Tests should check three things. After a denial, a resume triggers no new request. A resume while isSyncing is true leaves the buttons disabled. A queue onError shows the error text.